The user-tracking toggle plugin no longer fits the consolidated consent model. The privacy state, actions, events and consent records now live in a single shared `consent` package. That `PrivacyState.Loaded` state keeps the tracking consent under `tracking` and the user's version under `userVersion`, and `BookingFlow` is now parameterized by the state it works on. The plugin still imports from the old `privacy` package and refers to fields that no longer exist, so it does not compile. Bring it in line with the shared model and keep the toggle's behaviour unchanged.

Today `UserTrackingPlugin` imports `ConsentRecord`, `PrivacyAction`, `PrivacyEvents` and `PrivacyState` from `privacy` and implements the bare `BookingFlow`. Its reducers read and write `consent` and `version` on `PrivacyState.Loaded`. The sibling features, namely receipt, receipt signal, receipt setup and newsletter, are all moving to the `consent` package, and the first three to `BookingFlow<PrivacyState>`. The receipt feature now uses `receipt` and `userVersion` on `Loaded`. So the shared state has split the single `consent` slot into one field per setting and renamed the version field. This plugin has to follow, or it breaks the build.

The fix is mechanical but has to be exact. I switch the imports to `consent.*`, give `BookingFlow` its type argument, and map each `consent` reference to `tracking` and `version` to `userVersion`. I keep the reducer logic as it is rather than restyling it. Several reducers in this file guard with `if (this !is PrivacyState.Loaded)` while the receipt feature uses `whenState<PrivacyState.Loaded>`, and moving to that style could be a separate cleanup. The rename must cover the smart-cast reads in the Success and Failure branches, where `tracking?.pending?.action` is compared and then `tracking.copy(...)` is called. If I renamed only one side, the code would silently refer to the wrong thing or fail to compile. I should also check that `ConsentRecord.BootstrapV2Result` still exists in the `consent` package with the same shape. The receipt feature uses `ConsentRecord.Pending`, so that needs a look.

The behaviour that must survive covers several cases. A Checked change on a `Loaded` state with no tracking record goes to `unexpected`. A non-Loaded state passes through with a null action. A Success applies only when its action matches the pending one, sets the stored value, clears pending and takes `userVersion` from the result. A Failure for the pending action clears pending and keeps the stored value. It emits a message event only when the failure carries a message. Stale results are ignored.

Tests should build a `Loaded` state with a `tracking` record and cover each of those branches. They should check that `userVersion` is updated from the Success payload rather than from the requested value, and that a result for an older action leaves the state untouched.